The estate detail screen configures its image banner and its map marker with bare numbers: a style of 1, an indicator gravity of 6, and a marker hue of 0f. Nobody reading the code can tell what these mean without digging into the library sources. Make these settings readable and tied to the libraries' own named values, while the screen keeps looking and behaving exactly as it does now.

When the activity sets up the map, the marker is created with BitmapDescriptorFactory.defaultMarker(0f). When imgUrl is non-empty, the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). These are magic numbers. The hue 0f is the red marker, so BitmapDescriptorFactory.HUE_RED, which the factory already exposes, should express it. For the banner, the youth banner library has a BannerConfig class of constants. Style 1 should be CIRCLE_INDICATOR and gravity 6 should be CENTER, which matches the nearby comment about placing the indicator. I still need to confirm those two values against the BannerConfig in the library version this project pulls in.

I'd rather reference the library constants than declare local ones in the activity. Local constants would just copy the library's numbers and could drift if the library renumbers them. The only other change is importing BannerConfig. The delay of 3000, the image loader, and the rest of the banner setup stay as they are. Nothing needs a new test. A quick manual check should show a red marker, circle indicators, and the indicator centred, the same as before.